The main screen's view binding exposes two extra fields, bannerLayout and loadingView, that only duplicate the existing llAdRoot and ivAdLoading references. Two names for one view confuse readers and call sites. Each view should be reachable under a single field.

ActivityMainBinding already holds llAdRoot and ivAdLoading, assigned from the constructor. It also declares bannerLayout and loadingView, which the constructor sets to those same two objects. Nothing new is bound through them. They are aliases that make it look as if the layout has a separate banner container and a separate loading view. The whats-web binding has the same pattern: loadingView repeats progressStates and fullscreenContainer repeats reWebContainer. I'm dropping those aliases too, so both bindings follow one rule of one field per view.

I'll delete the aliases rather than keep them as deprecated or make them the main names. Keeping both means every new caller has to pick one. The constructor signature stays the same, so whatever inflates the binding needs no change. The real work is elsewhere: any activity or ad helper that reads mainBinding.bannerLayout or loadingView has to switch to llAdRoot and ivAdLoading, and I still need to search the project for those uses. There's no new behaviour to test. The project must compile, and the ad banner and its loading animation should still show and hide on the main screen as before.